The FASTag home tests only check that the recharge button on an other-bank row opens the BBPS recharge. Several launcher paths have no tests. Tapping the other-bank row itself is untested, with BBPS on and with BBPS off. So is the BBPS header's recharge call to action, where the user types a vehicle number and the app fetches its bill. Screens deeper in, such as a vehicle's expense list, its auto-recharge settings and its transaction detail, are tested without starting from the launcher's home. I want these flows pinned from the launcher so regressions in routing or extras show up.

The test class already drives the launcher into the FASTag home through `ftagHomeFromLauncher(bbps)`. Its mock server answers three kinds of request: the home summary, `rest/cyborg/account-manage/vehicles` from the mutable `vehiclesReply`, and the carousel. Anything else gets a bare success. The one other-bank test writes its two-vehicle reply inline: an own-bank MH12AB1234 and an external KA01MN4321 with Axis Bank. It only presses the row's recharge button. The row tap itself, the BBPS-off layout and the header's call to action are never exercised.

I want three new tests in this class, all reusing that two-vehicle reply. I'll lift it into a private companion constant `OTHER_BANK_VEHICLES` so the existing test and the new ones can't drift apart. Finding the KA01MN4321 row is also needed more than once, so `otherBankRow(home)` waits for the list text and picks the child whose texts contain the number.

With BBPS on, tapping the row should start `OtherVehicleRechargeActivityBbps`. I'll assert two things about its intent:
- `IS_VEHICLE_DETAIL_FLOW` is set.
- The parcelled `ExternalVehicleCard` carries both the number and the bank name, checked as a pair so a mismatch shows both fields.

With BBPS off, I'll assert the visible buttons. Only `btnFtagRecharge` should be shown, not `bbpsBtnFtagRecharge`, because a doubled button is the likely regression. The row tap should then start `OtherVehicleRechargeActivity` with `IS_REMOVE_VEHICLE_FLOW` true and a `VehicleExpenseCard` for KA01MN4321.

The call-to-action test needs the server to answer `rest/cyborg/external-vehicle/fetch/bill` with an external vehicle. I'll record the requested path in a `@Volatile` field, since the dispatcher runs off the main thread. The test enters "KA05 XY9876" with a space in the sheet, found in the home's child fragment manager by `VehicleRechargeSheet.TAG`. The request should carry `vehicleNumber=KA05XY9876`, so the test pins that the number is normalised before the call.

The fetch is asynchronous, and the dashboard may have started other activities first. So I'll drain `nextStartedActivityForResult` inside `awaitMain` until the BBPS recharge intent appears, rather than taking the first one. That intent should have `IS_DIRECT_RECHARGE` set and the fetched vehicle number. Before tapping, the test waits for the "recharge all vehicle" string, so the header is actually bound when its button is tapped.

Other test classes, for auto-recharge settings and transaction detail, are moving to start from the launcher too. Both need the expense screen that a home vehicle card opens. I'll add a file-level `vehicleExpenseFromLauncher()` next to `ftagHomeFromLauncher`. It opens the home with BBPS off, waits for the MH12AB1234 card, taps it, and reads the started `VehicleExpenseDetailActivity` intent through `FromLauncher.started`. It then pauses the dashboard through the instrumentation before building the expense activity from that intent, so the dashboard is paused as it would be when the expense screen comes up.

Those callers also need the home's requests answered (via `FromLauncher.homeReply`). They must call `forgetFtagLauncherState` in teardown so the saved login, settings and remote config don't leak between tests. Their vehicle ids and expectations change to match the launcher's vehicles, which still needs a look in each file.